The custom views and presenters each convert dp to pixels through the app's own DensityUtil helper, while a shared common Android library offers the same conversion. The wanted outcome is one density helper used everywhere, so conversions behave consistently and the app-local copy is no longer needed.

CustomDetailsLayout computes dragThreshold, the 10dp slop that decides when a touch becomes a drag, with DensityUtil.dp2px. Sibling classes use the same helper, sometimes through differently named methods: dp2px, dp and dpToPx. I'm moving all of them to com.kwai.common.android.DensityUtils. For this file that means swapping the import and keeping the dp2px call with the same arguments. I'm not inlining the math against DisplayMetrics, because the shared library is the point of the change.

Elsewhere, the old dp(context, 1) calls in AudioWave and AudioRecordWave become dp2px, and dpToPx call sites stay as dpToPx. I still need to confirm that DensityUtils offers both names with matching return types (int or float) and the same rounding. Otherwise the 1dp stroke math, such as AudioRecordWave's integer pixelUnit / 2, or the drag threshold could shift slightly. Any remaining references to the old DensityUtil still need a search before it can be dropped. A check worth pinning down is that the 10dp threshold gives the same pixel value at common densities as before.